StepsScreen no longer builds against the current layout and view-model APIs. The container types it adds children to now expose `add` in place of `addChild`. The element that wraps a raw view or image is now `ImageElement`, not `ViewElement`. The calculator view model has renamed its accessors: steps are `getHistoryEntries`, the result snapshot is `getPreviousDisplay`, and the store is `getPendingAction`. The steps screen should compile and build its layout and list exactly as before, in both landscape and portrait and in compact mode, using the current names. Its behaviour should not change.

StepsScreen builds its layout in two branches. In landscape it creates a LinearLayoutContainer with the list view plus either a side switcher or a side panel holding the legend. In portrait it creates an ExactLayoutBase with the list view plus a lower bar. Both branches attach children through `addChild`. After that it wraps a composite background image in a `ViewElement` and adds it and the controller container to `rootTabLayout`. The list-building code reads `getSteps`, `getResult` and `getStore` from `CalculatorViewModelContract` and wraps `stepsList` in a `ViewElement`.

The screen breaks because the APIs it depends on were renamed. Child insertion on the containers is now `add`. The wrapper element is `ImageElement`, and it still takes the same constructor arguments: a raw view, with an optional name such as "StepsListView". The view-model accessors now use names that say what they return. The history entries replace steps. The previous display replaces result, and it is still read as a `DisplaySnapshot` through `getValue()`. The pending action replaces store, and it is still cast to `Store` for `createItemFactory`. The screen only needs to follow these renames. I don't want to put adapter methods back on the containers or the view model, because that would leave two names for the same thing.

So I keep this as a mechanical rename. Every `addChild` becomes `add`. Both `ViewElement` constructions become `ImageElement`, and they keep their scale calls and the `BaseLayoutElement` typing on the touch stealer. `getSteps` becomes `getHistoryEntries`. Both reads of `getResult` (`emptySnapshot` and `emptySnapshot2`) become `getPreviousDisplay`. `getStore` becomes `getPendingAction`. `getCalculatorDisplay` is unchanged. All the margins, scale percentages, the compact versus non-compact legend placement and the factor computation stay exactly as they are.

The casts need care. `getPreviousDisplay().getValue()` must still produce a `DisplaySnapshot`, and `getPendingAction().getValue()` must still produce a `Store`. If either accessor's observable carries a different type, the casts fail at runtime rather than at compile time, so I should check the view-model contract to confirm the types. In the same way, `ImageElement` has to accept the raw list view (`stepsList`) as well as the composite image. I should confirm it accepts views generally and is not limited to images, so the list keeps rendering and receiving touches. I also need to check that `add` on LinearLayoutContainer and ExactLayoutBase keeps the ordering of the old `addChild`, because the list has to come before the side panel or lower bar and the touch stealer before the controller.

Nothing else in this file should depend on the old names. I should still search the project for other callers of `getSteps`, `getResult`, `getStore`, `addChild` and `ViewElement` in case any other screen still uses them.

A test should build the screen in landscape with steps settings enabled and disabled, and in portrait in compact and non-compact mode. For each case it should assert the child order and count in the content layout and the root tab layout. It should also check that the list is populated from the history entries, and that the header and item factories receive the previous display snapshot and the pending-action store. That would catch a mixed-up accessor, which the compiler cannot.